The image helpers in the Imaging class leak resources. A query cursor stays open if reading its column throws. The file streams opened to decode bitmaps, both in the two-pass sampled decode and in the plain full-size decode, are never closed at all. Repeated thumbnail and image loads can therefore use up file descriptors and hold provider cursors open until garbage collection. Every stream and cursor these helpers open should be released on every path, including failures, without changing what the methods return.

Right now the path lookup takes a Cursor from loader.loadInBackground(), calls getColumnIndexOrThrow, moves to the first row and only then calls close(). If getColumnIndexOrThrow throws, the close is skipped and the outer catch just prints the trace. The bitmap code is worse. decodeFile opens a new FileInputStream for the bounds pass and another for the sampled pass, and hands each straight to BitmapFactory.decodeStream without keeping a reference. The size == 0 branch of the other loader does the same. None of these streams are ever closed, so every decode leaks a descriptor until finalization.

For the cursor I'll wrap the column read and moveToFirst in try/finally with close() in the finally. That is the smallest change and keeps the existing null check and the outer catch as they are. For the streams I'll use try-with-resources around each decodeStream call and bind the stream to a local. Each pass gets its own block, so the first stream is closed before the second opens. The comment about needing a fresh stream stays true. Any IOException from close will propagate into the existing catch (Exception), which already returns null, so the contract holds. In decodeFile, the null-result case still reaches result.getWidth() outside the block and behaves as before.

The same leak pattern exists in Storage. That class has the copy loop that leaves its streams open if it throws, the early return after a failed mkdirs that leaves zipFile open, and the same cursor close, so I'll fix those alongside. A test should confirm that decoding an image repeatedly does not grow the count of open file descriptors. It should also confirm that a cursor missing the expected column is still closed, and that decoded bitmaps are unchanged.